The discovery screen (FindFragment) no longer builds against the current helper APIs. It reads the configured dashboard address through an old AppConfig accessor, and calls a ToastUtils method with an unclear name. FindFragment should compile again, still pass the configured address to the web view, and still show the "low version unsupported" toast and message on older devices.

Right now newInstance builds the fragment's arguments with AppConfig.getInstance().getAli_datav_url(). When that value is empty, onCreateView falls back to its default url. When the fallback branch runs on older systems, it calls a ToastUtils method whose name is unclear and then makes msg visible. Other parts of the project are moving to AppContextHolder as the single source of an application context, and to the usual library calls such as Gson and ToastUtils.showShort. This fragment probably still points at accessors that no longer exist in that form.

I will get the config through AppConfig.getAppConfig(AppContextHolder.getContext()). newInstance is static and has no fragment context yet, so the holder is the right source. I will also switch the toast to showShort with the same Chinese text. The empty-url fallback stays as it is. A test should check that newInstance puts the configured url under "url". It should also check that the low-version branch shows the toast and makes msg visible.